The login screen posts to three endpoints (login, fetch user info, fetch company info), and each call spells out its own complete server address. Other screens across the app do the same, and the hosts they name do not even match. Pointing the app at another backend therefore means hunting down and editing every call by hand. The login screen should take its API base address from the single shared setting the rest of the app uses, so the backend can be switched in one place.

Right now `LoginActivity` calls `http.post` three times, each time with a hard-coded absolute URL. All three share the same base ending in `/api/v1.0/` and differ only in the tail: `user/login.ashx`, `user/getuserinfo.ashx` and `user/getcompanyinfo.ashx`. Elsewhere in the app the same kind of literal appears, but with different hosts and a mix of http and https. The real problem is duplication: nothing ties these calls to one configured server.

I'll import `NmtxStr` from `com.torsatix.nmtx.utils` and build each address as `NmtxStr.SEVER_URL` plus the relative path. I'm keeping the existing (misspelled) field name because the other screens and the two module config classes also point at it. I considered a helper like the `getServerUrl(subUrl)` methods in the module config classes. Those just concatenate onto the same constant, so calling the constant directly is simpler and matches how the other activities are being converted.

The main edge case is the join between base and path. The config class notes that the path is appended as given and should not begin with a slash. So `SEVER_URL` needs to end with `/api/v1.0/`, which I should confirm, along with whether it uses http or https. The request params and response handlers stay as they are. A test should check that each of the three calls resolves to the configured base followed by the expected `user/...ashx` path, with exactly one slash at the join.